Throughout the app, and in the standing-order UI model in particular, "does this string have content?" checks go through a helper called `e_2.r` in package `i.a.a.b`. Its name says nothing about what it tests, so every guard on execution counts, next-execution dates, valid-until dates and suspension dates has to be taken on trust. These checks should use a widely known, clearly named library blank check, so the conditions read plainly and reviewers can see what is being tested. Behaviour should stay the same.

In the standing-order UI model, each optional field from the data model is applied only when `e_2.r` accepts it. That covers the number of executions (then passed to `Integer.parseInt`), the next execution date, and the valid-until date. The suspension block works the same way: a start date sets the start and calls `checkIndefinitelyPaused`, and an end date sets `TO_SPECIFIC_DATE`, but only if it is also not the literal string "null". The callers and comments suggest `e_2.r` is a "not blank" test. Before I swap it out, I want to confirm it rejects whitespace-only strings and not just null or empty ones. If it only checked for empty, replacing it with a not-blank check would quietly change which inputs get through.

I am replacing it with the library's `isNotBlank` rather than keeping a local wrapper with a better name or writing inline null and trim checks. The library method already carries exactly the meaning in its name, and many other classes (payments, IBAN masking, accessibility text, web view start URL, and more) use the same pattern. Replacing it the same way everywhere keeps those sites consistent. I still need to check that the library is a declared dependency of every module touched. Some doc comments elsewhere mention `e_2.r` by name and probably deserve rewording.

The surrounding logic stays as it is. The "null" string guard on the suspension end date remains, and so does the order of start date before end date. `parseInt` still throws on a non-numeric but non-blank count. Tests should cover null, empty, whitespace-only and real values for each field. They should check that the execution count, start date and valid-until are set only for non-blank input. They should also check that a suspension end of "null" is ignored, and that a real end date overrides the until-revoked type.